The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.closeImg. Android's generated resource class exposes view ids as R.id, so these references do not resolve, and popups such as MiniProPagePopupBinding cannot bind their views. The binding classes should use the standard view id references, so they compile and find the views declared in their layouts.

Today MiniProPagePopupBinding.bind runs a missingId block. For each field it assigns id from R.ViewIds (closeImg, constraintLayout101, nameoftheusertext, otherpackages_recyclerview, pro_row1_img, pro_row2_img and others), calls ViewBindings.findChildViewById and breaks out on the first null, so the error reports that id. The logic is sound. The problem is the namespace: view ids live on the nested R.id class, and R.ViewIds probably isn't a class the resource compiler generates. I could add an alias class named ViewIds, but that would duplicate generated constants and could drift from the layouts. The fix is to point every lookup at R.id and keep the resource names exactly as they are, underscores included, such as otherpackages_recyclerview.

The same renaming is needed in every binding class that uses R.ViewIds. That includes PropagerecyclerviewContainerBinding, ActivityTweakWallFullScreenBinding, CameraclickPopupBinding, BottomSheetFitnessBinding and GotitPremiumBinding, and probably others I should search for, so no reference is left behind. The order of the checks, the field types and the break-on-first-missing behaviour stay as they are. A test should inflate each affected layout and call bind, checking that every field is non-null. A second test should remove a view and confirm the exception names that view's id.